The ad setup code calls the Google Mobile Ads SDK through opaque single-letter methods on internal classes such as Y0 and short accessor names on AdSize. This ties us to one specific SDK build and makes the code unreadable. Ad initialization, request configuration (child-directed, G rating) and banner height should use the SDK's documented public API, so upgrades don't break and intent is clear.

Today initSDK reaches into com.google.android.gms.ads.internal.client.Y0 to initialize: a call to i() with the activity, then a() and f() to get a RequestConfiguration.Builder, then c(1), build via a(), and apply with m(). getBannerHeight calls _adsize.b(_activity). These names say nothing and belong to an internal package, so any SDK bump can rename them and break the build. The public equivalents cover the same steps: MobileAds.initialize, getRequestConfiguration().toBuilder(), setTagForChildDirectedTreatment with TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE, setMaxAdContentRating with MAX_AD_CONTENT_RATING_G, build, setRequestConfiguration, and AdSize.getHeightInPixels. The behaviour should stay as it is: child-directed tag 1 and rating "G". I keep the order (initialize first, then configure, then load banner, interstitial and so on) so nothing downstream moves.

The same opaque calls sit elsewhere. ADBannerView's adaptive size factories, AdRequest.Builder().c() and LoadAdError accessors, and ADInterstialView's request builder all need the public names. In ADManagerTest the assertions reading Y0.d().a() should read MobileAds.getRequestConfiguration() and still pin tagForChildDirectedTreatment to 1 and maxAdContentRating to "G". The startup log expectations stay unchanged. Other files may still import the internal package and need a search.